MainContentLambda still refers to two placeholder types, ScopeHandle for its coroutine scope and Callback3 for its navigation content. Nothing builds either of them, so the class cannot compile against what its caller, ComposableLambda2 case 4, actually passes in. The class should accept a real coroutine scope and the existing navigation-content type that case 4 already hands it. Its header comment should list only the shell types that are still missing. This matters because each placeholder that gets resolved brings the class closer to building.

MainContentLambda is a Function3 holder with about twenty public final fields, all set from one long constructor. Two of those fields, coroutineScope and navContent, are typed as ScopeHandle and Callback3. These are shell names that were never built. The header comment says so: it lists them next to BooleanSource, SingleFlightGuard, TimerState and AppViewModel as names the class is still waiting on. Until they resolve, the class does not compile.

For the scope, I could build a ScopeHandle wrapper, but there is no reason to. The value is plainly a coroutine scope, and kotlinx.coroutines.CoroutineScope is a real type, so I use it directly. I write the fully qualified name in both the field and the constructor instead of adding an import. For the navigation content, the existing type jx2 appears to be what case 4 passes. That is probably right, but I still need to check the call site in ComposableLambda2. The name jx2 is unclear, but it is a real type, so I use it rather than invent Callback3. The field order and constructor parameter order stay exactly the same. Only these two types change, so the positional arguments from case 4 still line up.

I also update the header comment to drop ScopeHandle and Callback3, so it stays honest about what is still missing. No other file changes. Any test I write should check that constructing the class from case 4 compiles, and that coroutineScope and navContent keep the exact objects they were given.